The binding class for the rental search dialog maps its views using hardcoded numeric resource ids. These numbers go stale whenever resources change, so the wrong view can be found or lookups can fail. The mapping should follow the current view ids automatically, as the other mypage, home start and search media bindings should too.

DialogSearchRentalBindingImpl fills sViewsWithIds in its static block with seven integer literals, giving slots 1 to 7, with slot 0 as the root. Those literals are raw generated id values. They only hold as long as the resource table assigns the same numbers, and adding or removing any id can shift them. When that happens the binding looks up the wrong view or gets null. I want each entry to use the symbolic constant, for example R.id.includeToolBar for slot 1 and R.id.listSuggest for slot 7, so the compiler resolves them. That needs an import of jp.co.lannorio.R.

I keep the slot order exactly as it is, because the constructor and field assignments probably index the bindings array by those slots. I only replace the keys. Mapping each literal to a name has to be consistent across files: 2131362509 is includeToolBar everywhere, and 2131362483 is imgScan. The sibling binding classes need the same treatment. One of those uses an id with an unclear name, id_279, which is worth a look. A test should inflate the dialog layout and assert that each bound field is non-null and has the expected id.